The multi-purpose Runnable e0_2 in androidx.room is hard to read. Its selector and argument fields are named d, e and f, so every case has to be decoded by cross-referencing the constructor. Case 1 also reads Build.VERSION.SDK_INT into a local that nothing uses, and it calls the back-press dispatcher "pendingAction". The serial executor it casts to has a name that says nothing about its role. The fields should say what they hold and the dead read should go, with no change to any of the three tasks. Sibling dispatch classes should follow the same naming.

Today e0_2 stores an int d that picks one of three tasks, and two untyped objects e and f that each case casts to what it needs. Case 0 runs a queued Runnable and then calls scheduleNext() on the executor in a finally block. Case 1 attaches an ActionRunner observer to the MainActivity lifecycle using an OnBackPressedDispatcher. Any other value hands a content-capture manager and a LongSparseArray to SparseArrayUpdater.update. None of this is wrong, but the one-letter names and the cast to f0_2 hide the intent, and the actionCount local in case 1 is computed and then ignored.

I'll rename d to kind and e/f to first and second, because the same slots hold different types per case and a more specific name would be false for at least one case. The class comment gets updated to match. In case 0, the cast moves to SerialExecutor, the named executor class that builds these wrappers with kind 0 and that now exists as its own file. In case 1, the local becomes dispatcher. I'll drop the SDK_INT read and with it the android.os.Build import; reading a static field has no side effect worth keeping. I considered splitting the three cases into separate Runnable classes, but that changes every construction site. A rename keeps the constructor signature (int, Object, Object) intact.

The fields stay public final, so anything that reads e or f directly by name has to move to the new names. Any such readers need a look across the project. The sibling classes f_2 and g_2 get the same kind/input renaming, with target for g_2's third field, so the naming stays consistent. A test should pin down that kind 0 still calls scheduleNext() even when the wrapped task throws, and that kind 1 still registers exactly one observer.